Handbook and icon code refers to icon cells by bare numbers: 34 for World Slash, 32 for the authors/mod logo, plus many handbook-specific ids. The same number is repeated in several classes, so changing or reusing a cell means hunting down every literal and risking a mismatch. Each shared icon id should be defined once and referenced by name, with no change to what is drawn.

In PixelIcons the World Slash cell is written as 34 twice: once in the technique-to-cell mapping and once as the key of the EXTRA map that resolves it to the "world_slash" texture. If those two drift apart, the technique silently falls back to the atlas. The mod logo check also compares cell against a bare 32, and GuideContent separately hardcodes 32 for its "authors" entry and 33 for "commands". I'll give PixelIcons named constants, WORLD_SLASH_ICON, AUTHOR_ICON and COMMANDS_ICON, holding the same values, and use them at each site. HandbookIcons gets the same treatment for its ids (VESSEL, SPIRITS, TIER1 to TIER3, DRAGON, ELEPHANT, HOUSES, SPEAR and so on).

I'm keeping the ints rather than moving to an enum. Entries, EXTRA and the atlas all work on plain cell numbers, and an enum would touch every caller. The values must stay exactly the same. A test should check that WORLD_SLASH still resolves to the world_slash texture and that the authors entry still shows the mod logo. The stale "32 shows the mod logo" comment probably needs updating as well.